When the menu tab's view model is cleared, the caller ids manager still holds a listener that points back at it. The dead view model is kept alive and may receive callbacks after teardown. Clearing should detach it, without disturbing a listener that a newer owner has installed.

Right now `init` assigns a fresh `CallerIdsListener(this)` to `CallerIdsManager.getInstance().listener`, and `onCleared` only calls `disposables.clear()`. The manager is a process-wide singleton, so it keeps that listener, and through it the view model, long after the view model is gone. A caller-id result that arrives then would reach a cleared object. It would try to re-read tab state or show an error against a dead owner.

The fix is to null the listener in `onCleared`. I can't do that blindly, though, because a new `MenuTabViewModel`, or another screen, may already have set its own listener by the time this one is cleared. So I keep the instance in a `callerIdsListener` field and set the manager's listener to null only when it is still our instance, compared by identity. A test should check two things. Clearing resets the listener when ours is still installed, and clearing leaves another owner's listener alone.